When connecting to a CIMOM fails during the initial touch (the class-name enumeration), the connect routine in TestCore reports the error and rethrows it. The client it already created is never closed, so each failed connection attempt leaks that client's resources. A failed connect should release the client before the exception propagates.

Today the connect code declares the CIMClient inside the try block, builds it, and immediately calls enumerateClassNames on CIM_ComputerSystem to force the connection and authentication. If that throws a CIMException, the catch prints the ID and message and rethrows. The client is out of scope in the catch and is simply abandoned. Repeated failures, for example bad credentials or a wrong namespace in tests that probe failure paths, probably leave connections open.

I'll hoist the variable above the try, initialize it to null, and assign it inside. In the catch I close it only if it is non-null, because the constructor itself may throw before anything is assigned. I'm not using a finally block, because on success the client is returned to the caller and must stay open. The rethrow stays as it is. A test should force an authentication or enumeration failure and check that the CIMException still surfaces with the same ID. It should also check that the server is left with no lingering connection afterwards.